In the network availability check, the local names `cwjManager` and `flag` are unclear and make the method harder to read. They should be renamed so the method describes itself, with no change in behaviour: it still returns true when any network reports CONNECTED.

`isNetworkAvailable` gets the ConnectivityManager from the activity and returns false if that is null. It then calls `getAllNetworkInfo()` and returns false if that array is null. Otherwise it walks the array and sets a boolean when any entry's state is `NetworkInfo.State.CONNECTED`, breaking at the first hit. The logic is fine. The problem is naming: `cwjManager` is an unclear abbreviation, and `flag` says nothing about what the boolean means. I'll rename them to `connectivityManager` and `available`, and leave `networkInfo` alone.

I'm deliberately not touching behaviour in this pass. Switching to the active network only would contradict the doc comment, and swapping the index loop for for-each would be a separate change. The early returns and break stay exactly as they are. Since these are locals, nothing outside the method is affected. A test should confirm the same results as before: false for a null manager, false for a null array, true when one network is CONNECTED, and false when none are.